On Android 13 and newer, picking a photo for a sticker from the camera or the gallery fails. The permission prompt asks for storage write access, which those versions no longer grant, so users are refused even after accepting, and the screen can crash when the permission dialog closes without a result. Some photos also crash the screen while loading: a file that cannot be opened, or one whose orientation data cannot be read. The app should ask for the image permission that fits each Android version, and loading failures should show the existing error dialog instead of crashing.

Right now `requestPermission` looks at the SDK level to decide which permission's rationale to check. Above 32 it checks `READ_MEDIA_IMAGES`, otherwise the older read permission. After that, every one of its four branches asks for `WRITE_EXTERNAL_STORAGE`. So the rationale check and the actual request refer to different permissions. On Android 13 and later the write permission is not granted to normal apps, so the user never receives what the camera and gallery flows wait for. Those flows then fall into the "これ以上なにもできません" toast, or the user is asked again.

The fix is to decide the permission once, from the same SDK test the rationale check already uses, and pass it to all four `requestPermissions` calls. I am keeping the existing `Build.VERSION.SDK_INT > 32` cutoff so both places agree. I could split each branch into its own version check instead, but the structure here is already duplicated, and one local variable keeps the four calls the same. I still need to check the manifest. It should declare `READ_MEDIA_IMAGES`, and probably cap the legacy read permission with a max SDK, otherwise the new request cannot succeed.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted or cancelled, the platform can deliver an empty array, and that throws. Guarding both branches with a length check means an empty result is handled like a denial: the camera branch shows its toast and the gallery branch does whatever its else case does. Nothing is opened. That matches how a refusal behaves now.

The result handling for the camera has several paths that keep running after a failure. If `openFileDescriptor` throws `FileNotFoundException`, the exception is printed, and then `parcelFileDescriptor.getFileDescriptor()` runs on null. I will show dialog 1, which the gallery path already uses when it fails, and return immediately. Later, `exif` can be null when building it failed. The gallery path's catch around it shows dialog 1 and then continues, so `exif.getAttributeInt` runs on null there too. I will guard both orientation reads. When `exif` is null, `orientation` keeps whatever value it held before. I still need to confirm that this value is a normal orientation, so that the image loads unrotated, as the comment about missing tags describes. The final `IOException` catch in the camera path only prints the stack trace. Adding dialog 1 there means the user finds out the photo was not loaded.

Some edge cases remain. In the gallery path, the line that opens the descriptor is not part of this work. If it can leave `parcelFileDescriptor` null in the same way, it needs the same early return, so I should check it. `showDialog(1)` is the deprecated managed-dialog API, and I am reusing the error dialog the screen already has. Switching to a DialogFragment would be a larger change than this bug needs. After a null `exif`, the later `parcelFileDescriptor.close()` still runs, which is fine because the descriptor itself was opened.

For tests, I want a check that the requested permission is `READ_MEDIA_IMAGES` on API 33 and above and the legacy read permission below that, for both the camera and gallery request codes. I also want a check that calling `onRequestPermissionsResult` with an empty `grantResults` does not throw and does not launch anything. For the camera result, a `cameraUri` that cannot be opened should show dialog 1 and not crash. An image whose EXIF cannot be read should still load, with no rotation.